The exam screens' fields for the answer-sheet groups and the question-order labels have unclear names. They are to be renamed to sheetParents and itemOrders, which say what the lists hold. Injection into both the exam-taking and answer-review activities must keep working after the rename.

The members injector for ExaminationDoActivity assigns the injected List<ExaminationSheetEntity.SheetParent> to instance.sheetList and the List<String> to instance.mTitleList. The activity fields are getting clearer names: sheetParents for the sheet groups and itemOrders for the per-question order labels. The injector writes the fields directly, so it stops compiling unless its assignments follow the rename. ExaminationParsingActivity has the same two fields and a matching injector, so it gets the same edit. The rename probably also reaches the activities' own uses and the modules that provide these lists. Those still need a look.

I keep the @InjectedFieldSignature strings, the injectSheetList and injectTitleList method names, and the parameter names unchanged. The comment just above them says to keep these names. Only the target fields change. A test should check that after injection each activity's sheetParents and itemOrders hold the lists that were provided.